When the host's wait for an invitation ends without an answer, whether cancelled or timed out, it leaves things behind. An acceptance that arrives later can still start the old game instead of the current one. Users picked in "select several" mode stay picked, so the next invite goes to them again. Separately, when the last other user goes offline, the "no online users" message appears but the old rows stay in the list. Each wait should start clean, and an empty list should really be empty.

Right now checkIfInvitationAccepted attaches a ValueEventListener to invitedBy + "/room/invitation/accepted" and never detaches it. Every invite therefore leaves a live listener tied to the category it was sent with. If I cancel a chat invite to beni and then invite him to Q&A, his acceptance reaches both listeners, and the old one can win and open the chat. The callback that ends the wait only cancels countDownTimer and leaves selectedUsers alone. So after a multi-user invite times out, picking just one user still sends to everyone picked before.

My plan is to keep the value that addValueEventListener returns and store a remover Runnable in a per-instance list. In the callback that ends the wait, I run all the removers, clear that list, and clear selectedUsers. Keeping removers rather than bare listeners is simpler, because each one already holds its own query reference. This has to cover multi-user invites, which register one listener per invited user. In the refresh path, when usersArray is empty, I also set usersList's adapter to null so stale rows disappear.

The tests should cover three cases. First, a cancelled chat invite followed by an accepted Q&A invite opens PyetjePergjigje. Second, after a timed-out pick of cimi and dan, re-picking only cimi writes the invitation for cimi alone, with nothing under dan. Third, when the last user goes offline, the list's adapter is null.